In the dashboard's module-edit list, each row container stores its element's cellRow under a view-tag key named after a generic "item id". The name does not say what the tag holds, and a generic id like that could easily be reused elsewhere for a different purpose. The edit fragment, the row holder and the drag-reorder callback all depend on this value as the key into the module element map. I want the tag keyed by an identifier that clearly means "cell row". Selecting, reordering, adding and deleting modules must behave exactly as they do now. Edit-mode behaviour should be covered by tests.

Right now WidgetEditFragment2 creates one container per module element. It tags the placeholder container with 0 and each real container with moduleElements.get(i).cellRow, both under R.id.item_id. Several places read that tag back as an Integer. onStart-style initial selection reads it from items.get(1), and the refresh path reads it when errorCount is 0. The add and delete branches read it at selectedPosition. ElementHolder's click and add/delete handlers read it at the holder's adapter position. ReorderCallback copies it into newModuleElement.cellRow. The value is then used as the key into SaveLoad_Service.secondMap, or stored as SaveLoad_Service.errorCount. The comments already admit the mismatch: "item_id holds cellRow". The key's name describes something it isn't. A generic id name also makes it plausible that unrelated code reuses the same key for other data, which would silently corrupt the lookup.

I'm introducing a dedicated resource id, tag_cell_row, and switching every setTag and getTag on these containers to it. I considered keeping item_id and only fixing the comments. That leaves the ambiguous name and the collision risk in place. I also considered storing the whole ModuleElement as the tag. That would change what the handlers and ReorderCallback receive and touch far more logic than a rename. A single key with an honest name keeps the stored value an Integer cellRow, so every cast and map lookup stays exactly as it is.

The main hazard is partial migration. If any writer uses one key and any reader the other, getTag returns null and the (Integer) unboxing throws. So all three classes have to move together: WidgetEditFragment2, ElementHolder and ReorderCallback. I also need to search the project for any remaining R.id.item_id reads on these containers. The new id has to be declared in the ids resources, and I should check whether item_id is still used anywhere else before deciding whether it stays. The placeholder's tag of 0 matters too. errorCount of 0 means "no selection", and the code only broadcasts a Widget_Update pick when the value is nonzero. Reading items.get(1) assumes at least the placeholder plus one element. That precondition is unchanged, but a test with a single element would exercise it.

Other things stay as they are. The "maket" plain tag, the generated container ids and the fragment transactions are not touched. The comments that still say item_id should probably be updated to match, so readers aren't misled.

Tests should drive the edit screen under Robolectric with real data from the DAOs. Selecting a row should set SaveLoad_Service.errorCount to that element's cellRow and broadcast a pick when it is nonzero. A drag reorder should send actionBD 2 intents whose ModuleElement carries each row's cellRow, with spanRow counted from the end. With exactly two items, the add/delete action should resolve the right element from secondMap for the actionBD 7 path. Otherwise it should hand that element to SaveLoad_Service with actionBD 5. Those assertions lock in the tag-to-map contract regardless of the key's name.